Test code that waits for a particular screen repeats the same hand-written waitFor call with a lambda comparing current() to that screen, each time with its own label. I want one shared helper for "wait until the display shows this screen", so tests stay short and their failure messages stay consistent.

In GameDriver, show(screen) calls setCurrent and then waits on "screen " + screen with current() == screen. startAtMenu and many tests write that same waiting step by hand, each with its own label such as "the menu", "the match", "Settings" or "the picker". A display change takes effect after setCurrent returns, and it also happens after key presses like FIRE or SOFT_LEFT. That means a test often needs only the waiting part of show, without the setCurrent call.

I will move the wait out of show into a static waitForScreen(Displayable). show will call it, startAtMenu will use it for GameMidlet.menuCanvas, and the equality-based waits in StartTest, MatchTest, MenuTest and RoundTimeTest will switch to it. Waits that check instanceof, for LogoScreen or HelpScreen, stay as waitFor, because they match a type and not a particular object. Timeout messages will now name the screen object rather than a hand-written label. No new test is needed; the existing navigation tests cover the helper.